In the reimbursement history mutuality details pane, the health insurance registration caption stays in the old language when the record language changes. It is only re-translated if the registration id or version changes. The caption should update as soon as the record language switches, so users always see a consistently localized label.

The string binding behind the registration caption binds to the synced registrationIdProperty and registrationVersionProperty of healthInsurance. Its computeValue reads getRecordLanguage() to localize "Insurance.overview.RegistrationVersion" through I18NUtility.getMessageForLanguage. Because the language is read but never declared as a dependency, the binding is never invalidated when the record language changes. It keeps the caption text from the previous language until id or version happens to change. The existing comment even says that this is the current behaviour.

The fix is to add recordLanguageProperty() to the binding's dependencies, next to id and version. I won't force a manual refresh from a language listener, because declaring the dependency keeps everything inside the binding. I'll also update the comment to say that the binding now depends on the language too. A test should switch the record language while keeping id and version fixed, and assert that the caption switches to the new language's text.